After a card is flipped and the win is revealed, the player only sees the buttons lock. Nothing offers to double the win by watching a video, although that offer is the point of the rewarded flow. Every flip should open that offer and name the amount just won. Accepting it should double the win in the running total and confirm with a "Rewarded" toast. Declining it should keep the plain win and still start a new waiting period. Button eight must name its own win, not a stale one.

Each flip handler in MainActivity works the same way when the network is up. It reveals the amount, updates the total and saves it, then disables btnOne through btnTen. After that it stops. The video-offer dialog is never opened from a flip, so the double-your-winnings path can't be reached. The offer text is built from currentReward, so it has to match the button just clicked. Most handlers probably set it already, but btnEight's onClick doesn't, so its offer would show whatever amount an earlier button left behind.

The fix is to call dialogVideo() at the end of each flip branch, right after the buttons are disabled. That way the dialog opens on top of the updated state, and the offline branch with "Please connect to the Internet!" stays unchanged. I'm not sharing one post-flip helper, because each handler already repeats its own disable block, and a one-line call is the smallest change that fits. For btnEight, I set currentReward = eight at the top of the network-available branch, before the interstitial logic, so the value is in place before the dialog reads it. I still need to check how dialogVideo's Ok and No actions change totalCount and afterThirtySecs.

The tests should cover two paths. On btnTwo, the dialog's txtVideo reads "Congrats! You've won <win>. Watch Video and Double your Winnings". Ok closes the dialog, and both txtTotalCount and the stored totalCount become twice the value, with the latest toast "Rewarded". On btnEight, the text starts with that button's own win. No, pressed after some idle time, closes the dialog, leaves the total at the single win, and moves afterThirtySecs later than the value saved at flip time.